Several dialogs, including the gift picker, pass raw integer resource IDs for their window animation, dialog theme and button backgrounds. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. They should refer to the named style and color resources so the code stays correct and understandable.

SelectGiftDialog currently calls window.setWindowAnimations(2131886371) in onWindowCreated and setStyle(0, 2131886370) in onCreate. Those literals are generated resource IDs, and they are only valid for one particular build of R. If resources are added or reordered, the numbers can point at a different style or at nothing, and nobody reading the code can tell what was meant. BaseWishDialog uses the same two numbers. FirstRechargeDialog, StoreConfirmDialog and StoreUesGoodsDialog have their own literals, including two color IDs for the use button background.

The fix is to import com.bramelix.yingsi.R and use the named entries: BottomDialogAnimation and BottomDialogTheme here. I keep the rest of each call unchanged, including the 0 style flag and the gravity. For the mapping from numbers to names I need to confirm that these styles exist in the resources and match what the numbers resolve to today. A compile catches a missing name. To pin down the behaviour, a test should check that the dialog still slides up from the bottom with the same theme.